In the service packages table, rows are listed only for packages whose allocation counter is non-zero. Two problems follow. Selecting rows can return the wrong packages once any package is skipped. And when the first package is skipped, the table gets an extra blank row. Selection must return the packages the user actually sees, and the table must hold exactly one row per listed package.

Today the selection lookup uses each selected row index as a direct position in servicePackages. That holds only when no skipped package comes before a listed one. Table construction, though, skips packages whose allocatedPackagesCounter entry is zero, so visible rows and array positions stop lining up. The same construction loop calls appendRow whenever i > 0. That is the array index, not the row count, so a skipped package 0 means the first listed package still triggers an append. The result is probably an empty leading row.

For selection, I map each row index to an array position by walking forward and counting only the non-zero-counter packages until I reach the requested row. Building a separate index array during population would also work. But the inline walk keeps the mapping tied to the same counter condition without extra state, and the table sizes here are small. The walk assumes the row index is valid. A row beyond the listed count would run past the array, so it relies on the counters not changing between populating and selecting. For the append, I track whether a row has been written yet rather than testing i. A test should skip leading and middle packages, then check the row count and that each selected row maps back to its package.